On the settlement record screen, a load-more request that fails still advances the page counter. The next attempt then asks for the page after the one that never arrived, so records silently go missing. A failed load-more should leave the failed page to be fetched again.

The list request callback in SettleRecordActivity only handles the success path and the completion path. When loading more, page has presumably been incremented before the request goes out. If the request then fails with an API error or a thrown exception, nothing undoes that increment. The next pull-up skips a page. The finishLoadMore or finishRefresh handling seems to live in onComplete, and the new comment says both failure callbacks run after it, so I don't need to touch the refresh layout state there.

I'll override onFailure and onError on the LoginValidCallback. Each calls super first, so the existing login handling and messaging stay in place, then decrements page. The decrement is guarded by page > 1, so a failed first load or refresh can't push the counter to zero or below. onFailure takes an ApiResponse<AgentAccessData>, which needs a new import. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a failed first load keeps page at 1.